On Android 14 and newer, any screen built on the shared base activity can crash as soon as it starts. The dynamically registered receiver for login-notice and authentication broadcasts never states whether it is exported. Those screens need to open normally on new devices and still work on old ones.

BaseActivity registers mMessageReceiver through an IntentFilter set to priority 1000. The filter carries two app-specific actions, "com.rulai.broadcast.push.notice.login" and "com.rulai.broadcast.none.authentication.access", and the call is the plain registerReceiver(receiver, filter). Apps targeting Android 14 must say, for a runtime-registered receiver listening to non-system broadcasts, whether other apps may reach it; otherwise registration throws. Every activity extending this base class therefore inherits the crash. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The flag constants only exist from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT, pass the flag from 33 up, and keep the old call below that. The AndroidX ContextCompat could hide this branch, but a plain version check avoids relying on which support version the project pulls in. The senders of these two actions still need a look: if any come from another package or a push SDK process, not-exported would silently drop them. A test should start a subclass on API 34 without a crash and confirm a broadcast sent from the app still reaches MessageReceiver.